When join options are rejected because the closest-user video forwarding strategy is used without spatial audio, or because the max video forwarding count is negative, the join lock stays held. Later join attempts can then block. The lock should be released before the validation error is thrown.

In JoinPromise, the validation of options reads getMaxVideoForwarding and getVideoForwardingStrategy and throws IllegalStateException in two cases. The first is CLOSEST_USER chosen while isSpatialAudio is false. The second is a non-null maxStreams below zero. The comment there says outright that these exceptions are thrown while the join lock is held. Nothing on those paths releases it, so a single bad options object can probably leave every later join stuck waiting on the lock.

The smallest fix is to call joinUnlock right before each of the two throws and to reword the comment to match. A broader try/finally would also unlock on success, which the rest of the join flow probably still relies on holding, so I'm leaving that structure alone. A null maxStreams is still allowed. Tests should pin down both rejection cases and check that a later valid join afterwards isn't blocked.